List click handlers in the edit screens implement a project-local list-adapter click callback, and that interface is imported from several different packages across the codebase. The foundation list's click listener needs to work with the BaseQuickAdapter (adapter4) library's item-click listener, like the other handlers, so the lists can use that adapter directly. Clicks must behave exactly as they do now.

FoundationItemClickListener holds a single `target` and serves several roles. It is an item-click callback, an RxJava Consumer and a window-insets listener. For clicks it treats `target` as a FoundationFragment and drops a click that comes within 300 ms of the previous one. Today it implements `BaseListAdapter.ItemClickCallback` from `app.adapter`, and its `onItemClick` takes a nullable adapter and view. The lists are moving to BaseQuickAdapter, which calls `OnItemClickListener.onClick` with a non-null adapter and view. I considered wrapping the old callback in a small bridge, but that would keep the legacy interface alive. Since the other handlers are being converted at the same time, I'll implement `BaseQuickAdapter.OnItemClickListener<Any>` directly and rename the method to `onClick`.

The body only needs the fragment cast and the position, so moving from nullable to non-null parameters should not change it. I picked `Any` as the type argument because the fragment's adapter item type probably isn't fixed here. Whatever registers this listener still needs checking, so that it passes the instance to the BaseQuickAdapter's item-click setter. A test should check that a second click within 300 ms is ignored and that a later click still reaches the fragment.